Screens that queue a sync task create a fresh SyncTasks object, fill it in and call write(). SyncTasks actually holds its record as static class state, so each "new" object falsely suggests an independent record and draws static-access-through-instance warnings. Callers, starting with the job status update in JobsDetailActivity, should use the class directly so the code matches how SyncTasks really works. Behaviour must stay the same.

In JobsDetailActivity, the job status path builds a SyncTasks instance and sets oContext, sRecType "JOBSTATUP", sRecID (the job status JSON), sDateTime, sQueued "1", sDateTimeQueued, sCompleted "0" and an empty sDateTimeCompleted. It then takes the row id from write() and starts SyncIntentService. These members are static on SyncTasks, as an older caller comment calling it a "Static Class Object" suggests. So the instance adds nothing: every assignment goes to shared class state, and the object only hides that. I will drop the instantiation and assign through the class name, then call SyncTasks.write() directly. Hiding the class behind a real per-call object would be a larger redesign with its own risks, and it is not what this cleanup needs.

The same pattern exists in PickupOrderActivity, DVIRActivity, CreateCommActivity, SigCapture, DVIREntryActivity and UserMessages, so I convert all of them at once. Any other caller still needs a look. Because every field is assigned before each write(), no value from an earlier task carries over. The shared state itself does not change. A test should show that the JOBSTATUP row is stored with the same field values as before, and that the id write() returns is still the one this method uses when it starts the service.